Beacon scanning is unreliable. Scan results are posted with a handler tied to whichever thread delivers the callback, and that thread may have no suitable looper. The beacon list is read and changed at the same time from the periodic timer thread, the result handler and the start routine, with no coordination. Restarting or stopping a scan leaves the old periodic timer running. Scans should run without crashes or concurrent-modification errors, only one periodic batch check should be active at a time, and the end of a timed scan should give the collected batch result straight to the event listener.

Today `bleScanResult` builds a fresh `new Handler()` on every callback and posts the list update 10 ms later. That handler binds to the looper of the calling thread. Scan callbacks can arrive on a thread without a looper, and there the constructor throws. Even when it works, the updates run on an unpredictable thread. I'll post through `mHandler` so every update runs on one known looper. I still need to check that `mHandler` is created with an explicit looper before scanning starts.

The deeper problem is shared state. `mArrBeacon` is cleared when a scan starts. It is iterated and changed in place inside the posted runnable. It is read by the periodic `TimerTask`, which runs on the `Timer`'s own thread, where `getMinIdx` and `dataBeaconAllToken` walk it. A removal or append in the middle of that walk can give an index out of bounds or a concurrent-modification error. The list could be swapped for a concurrent collection, but the replace-in-place loop followed by the `contains`/`add` check is a compound operation, and the timer reads size, an index and the whole list as one snapshot. A lock on `mArrBeacon` itself around each of those blocks keeps the operations atomic. It also needs no new field. `mHmBleCount` stays as it is for now.

The timer lifecycle also leaks. The periodic setup assigns `mTimerScan = new Timer()` without cancelling the previous one. The stop path only nulls the reference. An abandoned `Timer` keeps its thread alive and keeps firing `beaconBatchCheck`, so a restart doubles the checks and a stop never actually stops them. I'll cancel any existing timer before replacing it or nulling it. A cancelled `Timer` cannot be rescheduled, so creating a new one each time is still needed.

The timed-scan-end branch currently calls `beaconBatchCheck` with the nearest beacon and the token map. I want the listener to receive that batch directly through `onBleScanBatchResult`, matching how the no-beacon branch already reports through the listener. That branch also reads `mArrBeacon` (`get` and `dataBeaconAllToken` after `getMinIdx`). Those reads sit outside any lock, so I should check whether they need the same lock too.

Tests should pin down the following. A burst of callbacks delivered from a plain background thread neither throws nor leaves duplicate MACs in the list. A beacon seen again keeps its first-sighting position. Starting a periodic scan twice leaves only one timer firing. Stopping leaves no timer firing. When a timed scan ends with beacons, `onBleScanBatchResult` is invoked with the nearest beacon and the token params. When it ends with none, `onBleNotScanResult` still reports `BEACON_NOT`.